The month-end job (2006) mails a summary workbook, but nothing checks what is in it, and its figures do not look right. Each agency manager's row should show the manager's code and the contra payments (reversals) on their current account for the period between the last two monthly runs, as a negative number. Branch ranges for agency managers are held as full branch codes. The provident fund job (2028) writes its file to a fixed srs-data folder; it should write under the configured application data path, so deployments and tests control where the file goes.

Today the month-end summary test seeds an agency manager row whose start and end branch codes are bare 100 and 199, sets up agreement 2801 played by party 8801 (Priya Naidoo), runs job 2006 for 2026-11-30, and then only checks that the raw mail text contains "filename=SummaryReport.xls" and "Naidoo". That proves a mail with an attachment went out. It says nothing about the workbook's cells. The name could also match text outside the attachment, since the attachment body is probably encoded. So the report's figures are effectively untested. The provident fund test builds a hard-coded srs-data/providentfund path, creates and deletes it by hand, and asserts the file appears there. That ties the job to a working-directory-relative folder instead of configuration.

For the summary I want the test to read the attachment properly. I parse the captured mail text into a MimeMessage with a null session, take its MimeMultipart content, and open body part 0 with jxl's Workbook. Then I read the sheet named "SummaryReport". This assumes the workbook is the first body part, which the job's mail building probably guarantees, but that still needs a look. Cell (0,2) should hold the manager code "1234567890123". Cell (3,2) should be a NumberCell holding -120.00. It must be a real number, not text, so I cast to NumberCell, and the cast itself fails the test if the job writes a label.

To produce that figure, the fixture needs more data. It needs a current-account agreement role 2802 linking agreement 2801 to account 8802 with RoleKind.CURRENT_ACCOUNT. It needs a CONTRAPAYMENT of 120.00 from that account on 2026-11-15, and two rows in srsejb.lastmonthlyrundate (2026-10-31 18:00 and 2026-11-30 18:00) that bound the period. It also needs four component agreements, 2811 to 2814, composed under 2801, one for each production-credit ProductKind the summary totals. The payment date sits well inside the window, so I am not testing boundary behaviour here. Whether the window is open or closed at each end still needs a look in the job. The branch range moves to full 13-digit codes, 1234567890100 to 1234567890199, because the manager's code and branch codes are probably compared in that form. The old bare values would probably no longer match.

The job side probably has to change as well. It has to total contra payments per manager over the run window, show them negated, and make sure the PCR queries for those product kinds do not fail on an empty set. I would rather check the sign and placement in the sheet than compute expected totals inside the test, because the sheet is the thing users see.

For the provident fund job, the rule now configures srs with path("filesystem.app.data.path", "data/"), and the job should resolve its output under that property. The test then asserts that providentfund/msdin_20261130.lst exists relative to System.getProperty("filesystem.app.data.path"). I drop the manual mkdirs and delete. The rule probably sets the property and manages the directory, but whether stale files survive between runs still needs a look, since a leftover file could mask a failure. Other jobs that write under srs-data may need the same treatment.

The tests should pin down three things. The summary row carries the manager code in the first column, and the contra total appears as a negative numeric cell for reversals inside the monthly window. The provident fund file lands under the configured data path, not a fixed folder.